The permission dispatcher for UploadImageFragment calls the permissions library through unclear short names such as `b_2.a` and `a_2`. These do not resolve against the real PermissionsDispatcher API that the rest of the module is moving to, so the class does not line up with the fragment's `showRationale` signature. Nobody reading it can tell which check is which. The dispatcher should compile against the real PermissionsDispatcher types and utilities, with its grant, rationale, never-ask-again and denied behaviour left exactly as it is.

Right now the dispatcher imports `c.a.a_2` and `c.a.b_2`. It calls the same name `b_2.a` for three different jobs: checking held permissions against the activity, asking whether to show a rationale for the fragment, and checking the `grantResults` array. Overloads are the only thing telling them apart. The inner request class implements `a_2`. UploadImageFragment is also changing so that `showRationale` takes `permissions.dispatcher.PermissionRequest`. If the dispatcher keeps passing an `a_2`-typed object, the two will not agree, so both sides have to move together.

The fix is to import `permissions.dispatcher.PermissionRequest` and `PermissionUtils` and map each call to its real method. The activity check becomes `hasSelfPermissions`, the fragment check becomes `shouldShowRequestPermissionRationale`, and the grant check becomes `verifyPermissions`. The inner class then implements `PermissionRequest`. I could keep the short names and only adapt `showRationale`, but that leaves the overload guessing in place, and other files in this module are already moving from the short names to real library names.

The main risk is mapping an overload to the wrong method. The argument types settle it: `Context` goes with `hasSelfPermissions`, the fragment target goes with the rationale check, and the `int[]` goes with `verifyPermissions`. The negation in the result branch also has to stay. No rationale after a denial means never-ask-again; otherwise the result is `denied`. A test should check four paths: granted calls `needs`, a rationale-eligible request reaches `showRationale`, and a denied result goes to `neverAskAgain` or `denied` depending on the rationale flag. The rest of the request class, which holds the target through a `WeakReference`, still needs a look to confirm it matches the interface's methods.